When the backend answers a library call with a 200 that has no usable status, such as an empty object or a bare status of "1" with no payload, callers of DoctorApi.getDoctors and PayApi.postDrawHistory should get a null result and the user should see the "网络不给力，请稍后再试" toast. It should not crash or pass on partial data. Network failures in avatar and certificate uploads should also close the progress dialog and show that toast.

Today the library-call test only covers the happy path: a draw history posts and the stub records prize, user and role. Nothing pins down what getDoctors and postDrawHistory do when the reply parses as JSON but carries no real answer. Probably the response handling assumes a status and data are there, so "{}" or "{\"status\":\"1\"}" either throws or reaches the callback as a half-filled model. I want one failure path for both shapes: the callback gets null and the generic network toast is shown. That way callers never see a bogus success.

For the test I reuse StubBackend.replyToAll and loop over both bodies. I fire both APIs at once and wait until both replies are done. Then I assert the getDoctors body is null, with the reply string as the failure message, and check the latest toast. ShadowToast needs importing. Related cases in the other tests also need to hold: a status given as an object counts as an unknown error, and upload failures close their dialogs.